The system man-hours dialog has a button (btKaydet_dialogSistem), but tapping it does nothing. Users who open a system from the list need that button to take them to a screen where they can rename the system, and the dialog should close as they go.

Dialog_System reads the system it was opened for and fills the per-work-type man-hour TextViews from sumStats, up to the total. Its layout has a button, btKaydet_dialogSistem, but onCreate never finds it or gives it a listener, so it is inert. The field bt is probably declared already and is just not wired up. I find the button, and in its click handler I start UpdateSystemActivity with the current system passed as the "SISTEM" extra. Then I call finish(), so Back from the editor does not land on a dialog that may show the old name.

The extra key has to match whatever UpdateSystemActivity reads. That still needs a look, and so does the type of sistem (String or object), because it must match the getter the editor uses. A Robolectric test should open Dialog_System for a system, tap the button, and assert two things: the next started activity is UpdateSystemActivity carrying the system, and the dialog is finishing.